The SKU binding plugin falls behind the rest of the JavaScript plugin layer. Its sibling plugins now take the current-stack-trace helper from the shared common logging package and the lifecycle provider from RxLifecycle 2. The data point's error vid list also no longer holds plain strings; it holds ErrorDataInfo entries. The SKU plugin still uses the old logging class, the old lifecycle import and a String list, so it no longer fits its base class or the data model. It needs to build against these, and its parameter checks and error reporting must behave as before.

SkuBindPlugin validates the incoming request before it submits SKU data. It rejects a missing data map, a missing "base" entry, an empty SKU business vid or an empty vid list. For each of these it calls logParameterFailed with a short message and the caller's stack trace element, then calls failed with tc_standardapp_InvalidRequestParamsException. When the network call fails, onError passes the throwable, the current stack trace element and the posted parameters to failed. Every one of these places gets the stack element from StackTraceUtils in the app's own support.log package. The plugin also imports LifecycleProvider from a lifecycle library under lib.lifecycle.core.

Most of the surrounding code has moved away from those dependencies. BindCollectionPlugin is the direct parent, and it and CustomSubmitPlugin now import AliLogUtils from com.alvalin.common.log and call its getCurrentStackTraceElement in the same places. RecordListPresenter now types its provider as RxLifecycle 2's LifecycleProvider<ActivityEvent>. DataPoint.getErrorVidList evidently returns ErrorDataInfo.DataBean items now, because the other plugins already import ErrorDataInfo. SkuBindPlugin sits between BindCollectionPlugin and CustomSubmitPlugin in the hierarchy. Leaving it on the old helper, the old lifecycle package and a List<String> would either break the build or leave two logging paths that disagree.

The fix is to do in this file what the siblings already did. I'll switch the LifecycleProvider import to com.trello.rxlifecycle2 and swap StackTraceUtils for AliLogUtils at each call site. I'll also declare errorVIdList as List<ErrorDataInfo.DataBean>. I won't wrap the old helper in an adapter or convert the error list back to strings at this point. That would keep a second representation alive that nothing else uses, and the parent class already works with the new types. Changing the declared type is more honest than mapping the beans to strings, because callers further down may need the other fields on each entry.

The main risk is where errorVIdList is used later in the submit method. Any lookup like contains(vid) against a String, or any loop that treats entries as strings, would compile against the wrong element type or quietly never match. Those places need a look, and they should compare on the bean's vid field. I also need to confirm that AliLogUtils.getCurrentStackTraceElement skips its own frame the way the old helper did. If it doesn't, every logged location will point into the logging utility instead of SkuBindPlugin.

Other code also needs checking. Anything that hands a lifecycle provider into this plugin's requests must now pass the RxLifecycle 2 type, and subclasses of SkuBindPlugin should be searched for leftover StackTraceUtils imports. CustomSubmitPlugin and RecordListPresenter also moved from TaskRunner.run and execute to runAsync, so any TaskRunner use in this file should follow the same API.

Tests should check that each invalid input still ends in failed with the invalid-params string and that logParameterFailed gets a non-null element naming the calling method. They should check that the network error path still forwards the original throwable and the SKU post parameters. They should also cover a data point whose error list holds DataBean entries, making sure matching vids are recognised and that an empty or null error list does not throw.